The J7 test for "continue as a guest" stops once the main screen appears. It checks that the user is a guest and is not subscribed, and nothing more. It never checks what happens when the same device asks for a guest login a second time. The wanted behaviour is that a device keeps one guest identity. Logging in as a guest again through Menu → Log in → continue as a guest should return the same guest account, not a new one. This matters because guests should not pile up on the server, and a guest's data should stay with them.

Today the guest test launches the app and moves from the introduction screen to login. It taps the "continue as a guest" link and waits for mainFragment. Then it asserts isGuestUser() and !isSubscribedUser() on soulPreferences. That proves a guest token was issued. It does not say who the guest is, so the test would still pass if every guest login created a new account. I'll rename the test to say it reaches main as the device's guest and extend its doc comment to cover the repeat login.

After the first login I keep the access token from preferences.loginResponse. Then I call the backend's user/profile with that token and record the result's id. For the second login I reuse the menu helper openMenu from the myprofile test package, which the settings and about tests already use. I click loginLogoutButton, wait for loginFragment and tap the guest link again. Waiting only for mainFragment would not work, because the app may already be there or may pass through it before the new login lands. So I wait until the destination is mainFragment and the stored access token differs from the saved one. That shows a fresh login really happened and I am not reading the old session.

The key assertion is that user/profile with the new token returns the same id as before. Comparing tokens would be wrong, since they are expected to differ. The server id is the real identity. I'll give the second wait 30 ticks, as the first one has. If the app or backend does not tie guests to the device yet, this test will fail, and it should. The fix then belongs in the login flow or the guest endpoint, which I still need to look at.